In WrongQuestionListActivityTest, the android.app.Dialog import sits out of order among the other android.* imports. The Javadoc on the shared tool helper also describes it vaguely and mentions a "logged in" state it does not itself set up. Tidy both so the file reads cleanly.

The static helper tool(MainActivity[] main, int id) builds MainActivity through Robolectric, stores it in main[0] and hands back a view from the first exam class's tools row. Other tests probably reuse it. Its Javadoc says "The 做题 tab of the main screen, logged in". The body shown only builds and sets up the activity, so "logged in" is not something the helper does. Any login state would come from elsewhere, and I should check whether the tests rely on it. I'll reword the comment to say that it opens the main screen on its 做题 tab and returns a view of the first exam class's chapter tools row.

Separately, android.app.Dialog is imported after android.view.View, which breaks the alphabetical order of the android.* group. I'll move it up to sit right after android.app.Activity. Neither edit changes behavior, so no test needs adjusting. Compiling and running the existing tests is enough to confirm that nothing else moved.